The example generator fails on perfectly ordinary classes. It tries to fill in static fields, such as a `serialVersionUID` constant, and it cannot handle a class with a field of its own type, like a linked-list node. Such a class should still produce an example. Static fields should be ignored, and a field that refers back to a class already being built should be null.

Right now `examples(outputClassName)` instantiates the class and walks every field from `getDeclaredFields()`, calling `assignFieldValue` on each. That includes static fields. A `private static final long serialVersionUID` gets handled like an instance field, which at best is pointless and probably fails on a final static. A field whose type is the enclosing class, or any class further up the chain, probably sends generation back into `examples` for that class. That recurses until the stack overflows. I'll skip fields whose modifiers are static.

For cycles I'll keep a per-thread set of class names currently under construction. If the class is already in the set, `examples` returns null. A `finally` removes the name, so sibling fields of the same type still get filled. The set is a ThreadLocal because `examples` is static and requests can run concurrently.

The test uses a `Node` with a `serialVersionUID`, a `name` and a `next` of type `Node`. It expects exactly `{"name":"_name_","next":null}`, which pins down both behaviours at once.